The alarm chat screen cannot work yet. Its view model asks for the chat, its messages, marking as read, "on my way", replies and closing, but the chat API cannot reach any alarm chat endpoint. These calls must be backed by the server so alarm chats can be loaded and answered.

Today ChatApi declares only getToken, which returns the chat token. The repository behind AlarmChatViewModel is an empty class whose comment says it is waiting for alarm chat endpoints, so every call it is meant to serve has nothing to call. I am giving ChatApi three endpoints. getChat and getChatMessages read "chats/{chat_id}" and "chats/{chat_id}/messages" and return Call, not suspend, because the repository feeds them into NetworkBoundResource, and its createCall expects a Call. postChatMessage posts to the messages path as a suspend function. Read, on my way, close and text are all message types, so one post with a small NewChatMessage body carrying the type and optional text covers all of them. That is simpler than adding a separate endpoint for each action.

Other things have to change with it. ChatMessage needs chatId and text. The message returned from the server does not carry chatId, so the repository fills it in before storing. The DAO needs @Dao and a real fetchChat. A test should pin down loading, a reply replacing its local copy, onMyWay being stored, and a failed post while offline.